The screen code refers to the same drawing helper, sprite members and per-screen resource list by different names in different places. Some screens already use the newer names while others, including the cabin level screen and the dialog drawing helpers, still use the old ones, so the project cannot build as one consistent whole and is confusing to read. Bring this screen and its neighbours onto the one consistent set of names. Nothing should look or behave differently: the same text, cards, markers, hearts and speech bubble should appear in the same places with the same timing.

The cabin level screen draws everything through a static helper it calls `Painter`: `Painter.graphics`, `Painter.screenWidth`, `Painter.screenHeight`, `Painter.upperCharWidth`, `drawText`, `drawBannerRight` and `drawHud`. It keeps its loaded images in an inherited vector called `images`, and it moves cards and OX markers by reading `sprite.x` and `sprite.y`, calling `sprite.moveBy` and, when sliding markers off the left, `sprite.getWidth()`. The main menu screen already calls `Renderer.backgroundColor` and `Renderer.screenWidth`, and it still stores its sound effect in a vector called `R`. So the helper and the shared resource list are each known by two names at once. That is the real problem: the code is half migrated, not broken in any one spot.

I want one vocabulary. The drawing helper becomes `Renderer` everywhere. The per-state vector becomes `resources`, replacing both `images` and `R`. The sprite wrapper exposes `posX`/`posY`, `move` and `getFrameWidth`. The menu helper uses `spacing`, `width`, `items`, `moveCursor` and `drawItems`. I could keep the old names as aliases or thin wrappers, but then both spellings would stay alive and the next screen written would pick one at random. It is cleaner to rename every use site, so a leftover old name fails to compile and cannot drift silently.

The first risk is index-based access into the resource vector. This screen reads element 0 through the speech bubble helper, element 1 (OX) for the slide-in and slide-out, and element 2 (clock) for the hearts. Those indices depend only on the order of the `addElement` calls in `load`. Renaming the vector leaves that order alone, and the same holds for the title screen's index 0 and the main menu's element 0. I also update the comments that name the vector, so they don't point at a field that no longer exists.

The second risk is the sprite accessors. Every comparison has to be rewritten exactly as it reads now: `originX < sprite.posX`, and `posX - originX > velX` (or `> moveStep`) before stepping left, otherwise snap to the origin. That keeps cards and markers from overshooting. For the exit slide, the origin is minus the sprite width so that a marker ends fully off the left edge. What matters there is the width of one displayed frame, not the whole strip image, which is why `getFrameWidth` is the right call. I still need to check that the old `getWidth` already returned the frame width. If it did not, exit positions would shift slightly. Markers set up in the entry phase copy `originY` from `posY`, which keeps them on their current row.

Beyond this screen, the dialog helper, the dual-image sprite, the title screen and the main menu all need the same treatment. The `Renderer` class itself, the base state's vector, the sprite wrapper and the menu classes have to carry the new member names. Any other screen still using the old spellings has to move as well, probably several more.

For testing, a clean build is the first check, since any missed reference will show up there. Beyond that, I want behaviour pinned. On a 176-pixel screen with 10-pixel glyphs, "SPEED UP" and "LEVEL UP" should still be centred at x 48. Cards entering from the right edge should stop exactly on their grid origins. Markers should leave fully off the left. Hearts should sit 1 px from the left and be spaced one image width plus 2 px apart. The bubble's shake should be unchanged. The main menu should still release its effect player before switching state.